In ChatInfoAdapter, the nick-change handling re-keys the chat panel under a local variable named oldKey, even though it holds the lowercase new nick. A comment has to explain the mismatch. Give the variable a name that says what it holds, with no change in behaviour.

When a nick changes, the handler updates the desktop tab title and chatWindow.displayName. It then builds a lowercase key from newNick. It removes the panel from Context.instance.userInfoPanels under chatWindow.key, puts it back under the new key, and sets both chatWindow.key and actorInterest to that key. The local is called oldKey, but it is the new key. Part of the comment above it exists only to explain that, so the name is the whole problem.

I'll rename the local to newKey and cut the "although named oldKey" part of the comment. I'll keep the line saying that chats are re-keyed so later lookups by the new nick find the panel. Keeping the name and making the comment louder would leave the trap in place. The order of remove then put stays the same. This matters when the old and new keys are equal, for example a change only in case: the panel ends up stored under the key. The variable is local, so nothing outside this method changes. No new test is needed. If a test exists, it should check that after a nick change the panel is found under the lowercase new nick and not under the old one.